When the app looks up the address for a new prayer location, the result is written to the shared address field from the background thread. Meanwhile the background task itself hands nothing back to its completion step. The resolved address should reach the completion step on the main thread, and only there should it be stored, so the stored city and country follow the lookup reliably.

Right now the background method of this AsyncTask in MainActivity assigns `adresse` directly. It tries `Utils.getAdressMap` first and falls back to `Utils.getAdressGeoCoder` when that gives null, then returns null. So `onPostExecute(Address result)` always gets null. It must instead depend on the field that the worker thread wrote, and nothing orders that write against other reads of `adresse` on the main thread. That mismatch is the problem. The task already declares `Address` as its result type, so the natural fix is to use it. I'll keep the lookup in a local, return it, and assign `adresse = result` as the first thing in `onPostExecute`.

The fallback order stays the same. The existing rule that only a resolved address overwrites the stored city and country still applies. The code after the assignment probably already checks `adresse` or `result` for null, but I should confirm which one it reads. It also needs a look whether anything else reads `adresse` while the task runs. A test should check that a successful lookup updates the city and country, and that a null from both lookups leaves them unchanged.